When the coroutine running `preloadFile` on `AstroProcessPreviewVM` is cancelled, the cancellation is caught as an ordinary failure. It gets logged as a preload error and goes through error handling. Cancellation should instead end the preload quietly and still reach the caller, so that structured concurrency keeps working.

`preloadFile` is a suspend function that wraps its work in a try/catch on `Throwable`. Any exception lands in the catch block. That block prints the stack trace, logs "preloadFile Exception:" through `AppLog.error`, and then runs the error-handling path, which may post a connectivity state depending on `handleErrorStatic`. A `CancellationException` thrown at a suspension point when the scope is cancelled, for example when the ViewModel is cleared, is also a `Throwable`. So it is swallowed and treated as a real failure. That produces bogus error logs and possibly a misleading connectivity status, and the caller never learns the coroutine was cancelled.

I'll rethrow `CancellationException` as the first thing in the catch block, before any logging or handling. I'm not narrowing the catch to `Exception`, because the `Throwable` catch-all is probably there on purpose for other failures. A test should cancel the job during preload and assert that the cancellation propagates and no error state is posted.